The chat send code marks message types with bare integers: 4 for voice, 10 for @-mentions, and elsewhere 3 for images and 7 for system messages. These numbers are opaque and can drift from the protocol's definitions. Each message type should be named as the protocol defines it, so readers and maintainers can see which type is meant.

In ChatSendMessage, sendVoice-style code calls sendFileMessage with the literal 4. sendAtTextMessge sets msgItem.msgType to 10. Comments next to them explain what the numbers mean. The same literals appear in ChatSendMessageManager, and ChatSendFileServer passes 3 for images. Nothing ties these numbers to the protobuf message-type enum the server speaks, so a renumbering or a typo would go unnoticed. I'll use the generated Imtype.MsgType *_VALUE constants: MT_VOICE_VALUE and MT_AT_VALUE here, and MT_IMAGE_VALUE and MT_SYSTEM_VALUE in the sibling files. They are compile-time ints, which fits msgType and sendFileMessage's int parameter without changing any field types. I'm not switching those fields to the enum type itself, because that would ripple through storage and the DAO.

Behaviour must stay identical. The one thing to verify is that MT_VOICE_VALUE, MT_AT_VALUE, MT_IMAGE_VALUE and MT_SYSTEM_VALUE really equal 4, 10, 3 and 7 in the proto. A small test asserting those equalities pins this down. It also guards the early-return check for system messages in the image-compress thread.